The cashflow tests cover deposits, including the bank-transfer path, but nothing exercises moving money between game platforms from the cashflow screen opened with type 2. A regression anywhere in that flow would go unnoticed. The affected steps are loading balances, opening the platform picker, choosing a from and to account, refusing an amount above the source balance, and sending the transfer request. I want a test that drives this flow end to end against stubbed backend answers. It should confirm that the right platforms, amounts and success screen come out.

The existing tests in CashflowTest stub backend endpoints with answer, open a route with open, poll with until, and inspect outgoing requests with sentTo. They stop at the deposit side, ending with the bank-transfer progress screen and its amount and name extras. The transfer page reached through /mine/cashflowMain with type 2 has no coverage. That page is TransferFragment with SelectTransferPlatformsDialog. So I am adding one more test in the same style rather than touching production code.

The stubs I need are getTotalBalance, the transfer switch, the platform list, and per-platform balance. For the platform list I use a center-wallet group and an electronic group with AG and PT, and the picker should then hold 5 rows. That count probably means each group contributes a header row plus its platform rows, but I should check the adapter. I expect the main balance to read 120.50, which is creditMoney plus lockMoney. The valid balance should read 100.50. The platform-info answer is handled on the main looper, so before clicking tvFromAccount I wait briefly and idle PersonalScreens. Without that the dialog may open with no data. If the dialog fails to appear, I put the current toast in the until message so the failure explains itself.

Inside the dialog, row 1 should become the from account (中心钱包) and row 3 the to account (AG电子). Before clicking I wait until a getGamePlatBalance request has gone out, so the 50.00 balance is already known. After confirming, tvFromAccount should show the name and balance on two lines.

Two edge cases matter. First, 500 exceeds the source balance and must produce the from_account_balance_not_enough toast. Second, after changing the amount to 30, the button debounces repeated clicks. I have to sleep past the debounce, or the second click is swallowed and sentTo would fail misleadingly. The transfer request should then carry from "self", to "ag" and money "30". Finally, the success screen is a fragment tagged transferSuccessful. It may be nested rather than sitting in the activity's top-level manager, so I check both the direct lookup and a recursive walk with all.